The collection screens (product and file lists, their search pages, and the collections fragment) mark rows as normal or "more" with bare integers 1 and 2. FileAdapter compares viewType against 1 as well. Nothing ties these numbers together. One accidental mismatch would silently render or route rows wrong. I want a single named definition of these row kinds that every producer and consumer uses.

Today FileAdapter picks item_collection_file when viewType == 1 and item_collection_file_more otherwise in onCreateContentView, and FileNormalHolder or FileMoreHolder by the same split in onCompatCreateViewHolder. The comment there already warns that the two splits must agree. The activities and CollectionsFragment set layoutItem = 1 on real items and build the "more" entry as ProductBean(2). The fragment's click handlers branch on layoutItem == 1. The meaning lives only in comments that say "layoutItem 1". I'm adding a CollectionType holder in the entity package with ItemNormal and ItemMore. The values must stay 1 and 2, so behaviour is unchanged. A Kotlin enum would be cleaner, but it won't fit the Int viewType the swipe adapter passes around, nor the ProductBean constructor.

In this adapter both viewType checks switch to CollectionType.ItemNormal, and the "else means more" fallback stays. The other call sites need the same swap. I should check whether ProductAdapter and any adapter's getItemViewType still hard-code numbers. A test should pin ItemNormal to 1 and ItemMore to 2, and confirm that a ProductBean(ItemMore) row still gets the "more" holder.